The end-of-workout screen shows several wrong numbers. The calories chart always plots its first point at zero, whatever was stored. In the height and weight dialogs, switching units converts the previously saved value instead of what the wheel shows, and it overwrites that value even if the dialog is cancelled. The decimal part of weight and height is dropped when computing BMI and when saving weight. A BMI exactly on a category boundary such as 25 lights no category. Leaving the screen also leaves the media player and speech engine running. Figures and category highlights should match what the user entered.

Several separate faults meet in this activity. The charting loop sets `yAxisData[index]` from each record's "kcal" and then sets `yAxisData[0] = 0` on every pass. Only the first point is ever touched, and it is always forced to zero. No ordering or guard makes that assignment useful, so I simply drop it. The same line appears in the report fragment's calories and weight charts, and it goes there too.

In both unit-switch listeners, the code converts the `altura` or `peso` field and assigns the result back into that field in the same expression. There are two problems with that. The conversion ignores whatever the user has already turned the wheel to. It also mutates the stored value before Accept, so cancelling the dialog still leaves a changed field behind. I'll convert `numberPicker.getValue()` instead and only set the picker, leaving the field to be written by the Accept handler. The truncating int cast stays. A round trip can still drift by one, 60 in to 152 cm and back to 59 in, and I'll update the comments so they describe the new behaviour accurately. The report fragment and the preferences activity use the same pattern, so they get the same fix. The second (decimal) picker is still not converted, as before.

The decimal loss comes from `peso + peso2/10` and `altura + altura_2/10`. These are integer divisions, so the result is 0 whenever the decimal digit is below 10, which it probably always is. Weight is saved and BMI is computed as whole numbers. Casting to float would work, but the UI already shows these values as "whole.decimal" strings, and the report fragment already parses `peso + "." + peso2` with `Float.parseFloat`. Using the same form keeps the saved weight, the BMI and the displayed text consistent. It does assume the second picker holds a single digit. That is probably guaranteed by its range, but I'll check. The pound-to-kilogram and inch-to-centimetre conversions stay after the parse as they are.

The BMI branches use strict bounds on both sides: `bmi>17&&bmi<18.5`, `bmi>18.5&&bmi<25`, and so on up to `bmi>40`. A value of exactly 18.5, 25, 30, 35 or 40 matches nothing and leaves the card uncoloured. With real decimals now feeding the calculation, exact hits become more plausible. Making each lower bound inclusive closes the gaps without changing any upper bound. The first branch's condition still needs a look to make sure 17 itself lands somewhere.

For `onPause`, the comment says `mp` is created in `onResume`. The `tts` engine evidently is too, since the next resume creates new ones. Pausing the player and never shutting down speech means each resume stacks another player and another speech engine. Releasing `mp` and calling `tts.shutdown()` matches that lifecycle. I need to check that nothing between pause and the next resume touches either object, for example a completion callback or a pending speak call.

Tests should pin down several things. The first chart point should carry its stored value, not 0. Turning the wheel and then switching units should convert the shown value, and a cancelled dialog should leave the stored height or weight unchanged. Accepting 70 in with a decimal of 5 after switching to cm should give 177.5 displayed, 177 stored, and a BMI computed from the decimal value. A BMI landing exactly on a boundary should highlight the higher category. I'll also update the existing report test expectations that relied on the old display, which appended the unit code to the goal weight.